Several names in the browse activity base class say something other than what they hold or do, which misleads anyone reading or testing the code. The shared static that holds the photo service binder is named as if it were only an upload progress value, although callers also enqueue uploads through it. The login listener carries an upload name. The method that picks what to do on an empty result is named as if it built a view. The pull-to-refresh setter has a lowercase "on". These names should describe what each thing actually is, with behaviour left unchanged.

Today BrowseActivityBase keeps a protected static ServiceBinder named uploadProgress. PhotoServiceConnection sets it in onServiceConnected, and resumeUploadProgress reads total, complete and the status map from it. UploadToRouterListener also calls enqueue on it to start uploads, and the tests reset it to null and read getTotalNum from it. So it is really a client of the photo service, not a progress value. The field uploadListener is an AccountListener registered with LoginManager in onCreate and removed in onDestroy, so it is a login listener. createStatusView does not build a view. It returns a BrowseAction: ResetAdapterAction when the phone is being browsed, and otherwise something for remote mode or a router fetch. DragRefreshListView's setonRefreshListener breaks Java naming conventions.

I plan to rename the static to syncClient, the listener to loginListener, the method to createEmptyResultAction, and the setter to setOnRefreshListener. I could also wrap the static in an accessor, but that would touch more call sites and change how the tests reset state. A rename keeps the change purely mechanical and keeps the meaning of the static: it is shared by all browse activities, and it stays null until the connection sets it. The comment above the field already says resumeUploadProgress does nothing while it is null, so that null guard stays as it is. The javadoc in PhotoServiceConnection mentions the static by name, so it must follow the rename.

Every reference has to move together, or the build breaks. That covers the callers of createStatusView in BrowseByMonthActivity, BrowseFirstPageCallback, BrowsePullFirstPageCallback, BrowseRetryCallback and BrowseLoadCallback. It also covers UploadToRouterListener, which reaches the static through BrowseActivity.syncClient, the setter in DragRefreshListView and its caller in the base class, and the BrowseTest and BackupTest setups and assertions. I should search the project for any other users of the old names, including anything that looks a name up through reflection, because the compiler would not catch those.

No behaviour changes, so the existing tests are the check. BrowseTest should still see a total of 2 after uploading two selected photos. It should still see 0 when no router is connected. Both tests reset syncClient to null before each run, so no binder carries over between tests.